ElementFactory no longer builds against the current engine and frame widget code. It imports ScreenMetrics from the old util package, though it now sits in the screen package. Image groups are typed and created as FrameGroupNode, but the frame group used across the parser is FrameGroup in com.engine.parser.a.g.frame. The frame image parameters are applied through a static method under a name that FrameImageElement probably no longer offers. The factory should compile again and keep building image groups and frame images from theme model nodes exactly as before, so that themes that use them still load and render.

Today ElementFactory builds a frame image by making a FrameImageElement with a width and height that come from the attributes, then handing the attrs to the static FrameImageElement.applyParams. An image group is created as a FrameGroupNode from com.engine.parser.core.widget.frame, and fillImageNode adds a child element tree for each child of the model node. ScreenMetrics comes from com.cmcm.gl.engine.c3dengine.util. The new EngineCore already imports ScreenMetrics from com.cmcm.gl.engine.c3dengine.screen, so that is where the class lives now, and the old path fails to resolve.

The cause is code moving around this file, not a fault in its own logic. The frame group class that works with FrameImageElement is FrameGroup in com.engine.parser.a.g.frame, the same package FrameImageElement already comes from. The static parameter method on FrameImageElement is probably now called build and keeps the same arguments: the engine context, the attrs and the element. The package name a.g is unclear, but it is the one FrameImageElement already uses, so I follow it.

I could keep the old FrameGroupNode name as a thin subclass or alias, but that leaves two names for one class. I would rather retype the private fillImageNode and the public createImageGroup to FrameGroup directly. Because createImageGroup is public and changes its return type, every caller has to be checked and switched to FrameGroup. ThemeHelper probably goes through ElementFactory, so it needs a look too. I also need to confirm that FrameGroup still has a constructor taking an EngineContext and an addChild that accepts whatever createElementTree returns. I keep the width and height parsing and the order of the calls as they are. The cast of getChildren to List of ModelNode stays unchecked, and so does the null check on the children.

A test should build a frame image from attrs with and without width and height and check its size and applied params. It should also build an image group from a model node with several children and check that it is a FrameGroup holding one child per model child. A child-less node should still yield an empty group.